The factory that builds and caches the SDK's single screen-loading object still produces the old screen-loading manager. It still types the tracer configuration it passes along as the old config class. The rest of the SDK now works against the screen feature controller, which also owns the UI-traces handling. One example is the time-update task that ends every open UI trace through the controller's handler. The factory's create and getInstance, and its cached instance, should hand out that controller. Until then callers get an object of the wrong type, and the UI-traces work never reaches the shared instance.

Right now `ScreenLoadingFactory.create()` gathers its dependencies and passes them to a new `ScreenLoadingManager`. These are the SDK config, a shared "screen-loading-executor", process info, the executor and loading providers, the config from `TraceComponents.getConfig()`, a `MilaTiaFeature`, the request tracker, the logger, a context supplier and a `ConfigProvider`. `getInstance()` caches that manager in the static `cached` field using double-checked locking on the `ServiceLocator` class. The trouble is that the code consuming this instance has moved to `ui.ScreenFeatureController`. `TimedTask` takes a `ScreenFeatureController` and reaches into its `handler` to call `updateAllTraces`. `CpMilaTiaHandler` is described as the listener that controller registers. So the factory's return type, the `cached` field and the import all have to become `ScreenFeatureController`.

The other mismatch is the sixth constructor argument. `TraceComponents.getConfig()` now yields an `ActivityListenerSet` rather than a `TracerConfig`, so the local has to take that type. I'm keeping the variable name `tracerConfig` and the argument order unchanged, so the call site lines up with the controller's constructor with nothing else reordered. I still need to confirm that the controller's constructor takes exactly these eleven parameters in this order. I also need to confirm that its sixth parameter is the listener set and not something the factory must wrap.

I could leave the factory returning the old manager and add an adapter or a second factory for the controller. That would leave two screen-loading singletons able to disagree about which handler owns the open UI traces. One cached object behind the same `getInstance()` keeps a single owner. I'm leaving the locking scheme, the on-every-call semantics of `create()`, and the supplier-based laziness as they are. Only the type changes. The local in `getInstance()` keeps the name `screenLoadingManager`; that looks a little odd, but it does no harm.

Other callers of `ScreenLoadingFactory.getInstance()` or `create()` that still expect a `ScreenLoadingManager` need a look and updating. So does anything else that reads `TraceComponents.getConfig()` as a `TracerConfig`. A test should pin down three things. `getInstance()` returns a `ScreenFeatureController`. Repeated calls return the same cached object, while `create()` returns a distinct one each time. The controller receives the `ActivityListenerSet` from `TraceComponents`, so a `TimedTask` of kind 1 that runs against it reaches the handler's trace update.